Our navigation callbacks still return a project-local "nothing" value and use home-grown helpers for null checks and the default charset, rather than the standard Kotlin runtime equivalents. Code that treats these callbacks as ordinary Kotlin functions returning Unit can get an object it does not expect. The navigation package should use the standard Kotlin runtime throughout: every callback returns the standard unit value, null checks go through the Kotlin intrinsics, and route encoding uses UTF-8 explicitly. Navigation behaviour for every route and back action must stay exactly as it is.

NavigateAction's invoke switches on its variant. Cases 0 to 4 call navigate with a route ("home", "topics", "calculators", "videos", "settings") and a fresh Snapshot built with a fixed number. Cases 5 to 8 go through RouteController.navigateDefault with null and 6. Cases 9 to 13 and the default case call popBack. Every branch ends by returning VoidResult.INSTANCE. That value comes from our own base package and is not kotlin.Unit. Any caller that expects a Unit-returning Kotlin function, and probably the Compose and navigation runtime that invokes these actions, gets a different singleton. Identity checks or casts to Unit on that result would fail.

I could wrap the result at each boundary where it reaches Kotlin code, but there are many such boundaries and the mismatch would keep returning. It is simpler and more honest to return Unit.INSTANCE directly. I also want the sibling changes made together in the same package, so it never mixes the two. SurfaceContent, BoundCallback, NavScaffoldContent, WebViewRouteAction and ComposableDestinations all return VoidResult today, so each needs the same swap. Those that call NullChecks.checkParameter or checkExpression move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same parameter names and messages. WebViewRouteAction and ComposableDestinations encode route segments with CharsetDefaults.DEFAULT. They move to Charsets.UTF_8, and the decoding side of the web view route has to use the same charset or titles and URLs will come out garbled.

In this file the main risk is missing a branch. There are fifteen return points, including the default. Each one must return Unit, or that variant keeps leaking the old value. Nothing else in the switch should change: the route strings, the Snapshot arguments, the navigateDefault arguments and the popBack calls stay as they are. The comments about keeping cases paired with their routes still hold. The import of base.VoidResult goes away in favour of kotlin.Unit. Whether VoidResult is still used anywhere else in the project still needs a look before it can be removed.

A test should invoke NavigateAction for each variant from 0 to 13, plus one value outside that range, against a recording controller. It should assert that the result is identical to Unit.INSTANCE and that the expected navigate, navigateDefault or popBack call happened with unchanged arguments. A round-trip test for the web view route with a non-ASCII title would pin down the charset change.